The backup jobs test class carries its own workaround that uses reflection to clear the static view-model factory before and after every test. The reason given is that the static factory otherwise hands view models an earlier or later test's application. This hack reaches into a private `_instance` field and should not be needed. The tests should simply run with each test getting the correct application, without poking at library internals.

Right now BackupJobsTest has a method, forgetViewModelFactory, marked with both @Before and @After. It finds the private `_instance` field on ViewModelProvider.AndroidViewModelFactory by reflection, makes it accessible and sets it to null. The comment says the factory is static and would otherwise give view models an application from another test. This is fragile: it depends on a private field name in the lifecycle library, and it only protects this one test class.

My plan is to delete the method along with the imports it alone needs: ViewModelProvider, org.junit.Before and org.junit.After. No other code file changes with this, so I still need to confirm that stale factories are already handled elsewhere. That may be in AppTest, in launch(), or in how the view models get their application. If so, this per-class reset is redundant. The rest of the class keeps its behaviour: settings, the drink and walk fixtures, and openBackup. To check the result, I should run the backup tests together with other activity tests in one process, in both orders, and make sure view models still see the current test's application.